Upgrading users lose their old passwords lock timeout. The legacy "timeout_lock" value in the RealPass preferences is migrated, but it lands in a key the passwords module does not read, so the user's setting is ignored after the update. It should carry over.

In EPIMApplication, the upgrade block opens the "RealPass" SharedPreferences. It reads the legacy "timeout_lock" string, defaulting to "0", and writes it under getString(R.string.pref_key_auto_lock_timeout). That auto-lock key is not the one the passwords module consults for its lock timeout; it reads R.string.pref_key_lock_timeout. So the copied value is never seen, and the module falls back to its own default. The fix is to write to pref_key_lock_timeout instead, still in the RealPass file with the same "0" fallback, and to update the comment so the intent is clear.

I still need to check that pref_key_lock_timeout exists as a string resource. I also need to check whether anything else relies on the auto-lock key being filled by this migration. A test should seed RealPass with "timeout_lock", run the migration, and check that the value appears under pref_key_lock_timeout. It should also check the "0" default when "timeout_lock" is absent.